Three handler classes used by the shopping list screen have names that don't match what they do, which makes the screen's code hard to follow. The callback that swaps an item's picture is named as if it deletes items. The swipe callback on the list is named after item binding. The listener that runs when the dictionary panel slides out has a generic shopping-list name. Each should be renamed to describe its real job, and every reference and comment should be updated to match. Behaviour must stay exactly the same.

Today the fragment handles the image form's done action (action_done while formState is 112) by fetching the selected item through ItemRepo with an ItemDeleteCallback. Its own doc comment says it swaps the item's stored picture for imagePath, deletes the old file, clears the selection and refreshes the list. The "delete" in its name comes from the file cleanup, but the purpose is saving a picture. ItemBinderCallback is the SwipeTouchListener.Callbacks attached to the recycler view. Its doc comment says canDismiss returns false for every position and that it keeps nothing from the fragment, so it has nothing to do with binding. ShoppingListAnimationListener is set on the fragment_slide_out_right animation when command 200 arrives in formState 121. It hides the dictionary panel and overlay, turns navigation back on and unchecks the dictionary rows. It is the counterpart of DictionarySlideInListener, so the clear name is DictionarySlideOutListener.

I'm renaming the classes rather than adding wrapper types or aliases. The names are the problem, and a second name for the same thing would add noise. The constructors keep the same parameters, so each call site only changes the type name. In this fragment that means the imports and the three places where instances are built. Elsewhere, comments refer to the old slide-out listener name: the DictionarySlideInListener doc and the note in ShoppingListItemListener about when navigation comes back on. Those need updating too, or they will point at a class that no longer exists. I'll also search the project for any remaining uses of the old names, since other files change with this.

No logic moves, so there is no new edge case. The checks are that the build succeeds and that behaviour is the same. A regression test should confirm that closing the dictionary still hides the panel and re-enables navigation, that confirming a new picture still replaces the item's image and removes the old file, and that swiping a row still dismisses nothing.